SoundClickListener's playHauntedChildren method still carries two comments written in Chinese. One describes the animation resources. The other marks the block that clears the other buttons' animations. The rest of the file is commented in English. These two should be in English as well, so that every maintainer can read them.

In playHauntedChildren, a Chinese comment sits above the load of R.anim.button_click. It names the two animation resources, button_click for the button and theme_anim for the icon. A second Chinese comment sits above the long run of clearAnimation calls on answerMeButton, closingInButton, creepyDoorButton and the other buttons and icons. The English comments around them explain why the pressed button and its icon are left out of the clear list. Readers who do not know Chinese lose the two anchors that tie that explanation to the code. I will translate each comment in place and keep its meaning: the first names the two animations and where each is used, and the second says that the other buttons' and icons' animations are being cleared.

This is a comment-only edit. It does not touch the loadAnimation call, the playSound path or the order of the clearAnimation calls, so behavior stays the same and no test needs to change. The other files in this batch rename unclear parameters, p0 to view and arg0/nv to seekBar/fromUser, for readability. This edit fits that same cleanup.